Logging in or setting a password fails, or sends the wrong values, when a field contains characters that have meaning in a URL. Examples are a password with "&", "+" or "#", a nickname with spaces or non-ASCII text, or an avatar URL with its own query string. These values go into the request URL as query parameters, and the server should receive exactly what the user entered.

In `goLogin`, the login values (`member_name`, `password`, `nick_name`, `avatar_url`) go into a map as raw strings, and `ConfigureUtils.getUrl` builds the `userInfo/m_login` query URL from that map. As far as I can tell, `getUrl` probably joins the pairs without escaping them, though I still need to confirm this. If it does, a "&" in a password splits the parameter, a "+" can arrive as a space, and an avatar URL's own "?" and "=" corrupt the query. `MobileLoginUtil.setPassword` and its `putNotEmpty` helper have the same problem. So I escape each value with `Uri.encode` before it goes into the map. I prefer it to `URLEncoder.encode` because it needs no charset handling, throws no checked exception, and writes spaces as %20 rather than "+".

I leave `type`, `code` and `platform_id` as they are. If `getUrl` already escapes anything, I would be double-encoding, so that needs checking. The current code replaces a null nickname, avatar or stored password with an empty string, and I need to check how `Uri.encode` and `getUrl` handle a null after this change. Tests should send a password with "&", "+" and "#", a nickname with spaces and CJK characters, and an avatar URL with its own query, and check the exact values the server receives. They should also cover login with a null nickname and a null avatar.